The chat test for sending a picture only shows that a picture reaches the other user from an empty chat on a very tall screen. It reaches the album button by its view id, so it never checks that someone could actually see and press that button. It also leaves the chat screen open when it ends. We want the test to cover a realistic case: a chat that already holds several messages, on an ordinary phone height, with rows showing. The album control should be found by its visible label, shown with real size, and pressed. Afterwards the image should still arrive compressed, and the chat should be closed properly.

Today the picture test in ChattingActivityTest logs in as 13800000003 and opens the other user's client "2". That client creates a conversation with "3". The test then launches ChattingActivity for user 2 and waits only until `screen.conversation` is set. It taps `R.id.ibtn_album` found by id and feeds a generated PNG back as the album result. Finally it checks that the conversation's last message is an LCIMImageMessage whose format is "jpg" and whose file exists. The class runs at `w480dp-h1400dp`, and the chat has no messages at all. So the test would pass even if the message list grew and pushed the input bar off screen, or the album control were hidden or zero-sized. A tap through `findViewById` plus the `tap` helper does not care about any of that.

I want the test to describe what a user meets. The other user first sends four text messages: "在吗？", "周六去骑行", "早上八点", "滨江见". I count their callbacks and settle until all four report back. Only then is the chat opened, and on a shorter screen. I override the qualifiers on this one test to `w480dp-h800dp` so the other tests in the class keep their tall screen. Before tapping, I settle until the conversation is bound and `messageRecyclerView` has at least four children. Then I count rows that are really on screen: shown, with nonzero height, and overlapping the list's bounds vertically. I assert that at least three are visible and put the count in the failure message. This keeps the check tolerant of a partly scrolled list while still proving the list shows content.

For the control, I look it up by the label "相册" with the `find` helper from Screens, the same helper other screen tests use. That way the test breaks if the label disappears, which an id lookup would not catch. I assert it is shown and has positive width and height before tapping it. I considered keeping the id lookup and adding only the size checks, but finding by label ties the test to what a person actually sees. The rest of the flow is unchanged: the started-for-result intent, the written picture, and the checks on format and file.

One edge to handle: the chat must be torn down. An open chat keeps its messages from notifying. If this screen stays alive, it could probably mute the notification that the first test in the class relies on, depending on run order and shared client state. So I keep the ActivityController instead of calling `.get()` at once, and end the test with pause, stop and destroy. I'll also check that the `settle` on `chat[0] != null` comes before the sends, since the create callback is asynchronous.

Beyond that, the test's name and the class comment change to say the picture is sent from the album control of a chat showing several rows. I'll also need the imports for `find` and RecyclerView. Nothing in the production code should need to change if the layout is sound.

What the test pins down: with four prior messages on an 800dp-tall screen, at least three message rows are visible. The control labelled "相册" is visible and has real size. Tapping it starts the album picker for a result, and the returned picture arrives at the other user as a compressed jpg whose file exists. The chat is then destroyed cleanly.